The search result row in the live app still depends on the older shared common and show-module helpers: the view-binding base class, the click and drawable extensions, the login check, the icon URL builder, the router and the level-icon span. Those packages are being retired in favour of the app's own helpers, and this row needs to build against the new ones. While moving it over, tapping a search result that is not live should open that user's personal page rather than fire a follow action, and voice results should open the voice hall directly.

Today the binder extends a ViewBindingBinder base and overrides inflateBinding. Tapping a row with type "voice" calls ARouterUtil.startToChatAct, casting context to AppCompatActivity. Any other row goes to LiveRoomActivity when live_status is above 0, with a null anchor_id sent as "0" and the source "搜索". If the user is not live and checkLogin passes, it calls UserActionHelper.attentionControl(user_id, 1). That reads like a follow toggle rather than navigation, which is not what a tap on a search row should do. The level icon URL comes from IconUrlUtil.buildUrl with the whole config. The status text colour goes through d_2.b, a helper whose name says nothing about what it does.

The binder is being moved to the app.* helpers. The new adapter base probably names its hook createBinding, so the override must be renamed or it won't compile. I plan to import the new helpers under the old local names: the adapter as ViewBindingBinder, throttleClicks as click, setCompoundDrawables as drawableLeft, UserManager as LoginUtil, and initImageSpan as setIcon. That keeps the body almost unchanged. Renaming every call site would be cleaner to read, but it would touch far more lines in a binder with two nearly identical branches. The aliases keep the real behavioural edits easy to spot. ResUtil stays where it is.

Navigation goes through ChatNavigator. Voice rows call openVoiceHall(voice_id), which drops the AppCompatActivity cast, so the binder no longer assumes its context is an activity. Non-live users call openPersonalPage(user_id, 1) behind the same login check. Whether that second argument means the same thing to openPersonalPage as the 1 did to attentionControl still needs a look at its signature. The AppCompatActivity import may end up unused. The live branch, including the "0" fallback and the "搜索" source, stays as it is.

For the level icon I switch to UrlUtil.addUrlPrefix with ConfigModelProvider.getOssUrl(). This probably gives the same result as the old builder, which took the whole config. Both the voice branch and the anchor branch build this URL, so both change. The "level_icon" token only goes into the text when level_icon is non-empty, so an empty icon should never get a span. Even so, I want to check what addUrlPrefix returns for an empty or already-absolute path. The colour calls become assignments to Anko's textColor on liveStatus, with the same two colours: color_FF656A when live_status is 1 and color_909192 otherwise. This appears in four places across the two branches.

Other files in the same module are moving to the same helpers, the live room fragment and the dynamic adapter among them. The aliased names have to match the signatures those helpers actually have. setIcon is called with context, the TextView, the builder, the token, the url and the name, so initImageSpan needs to take those in that order. drawableLeft and click are also used with their existing argument shapes, so those need checking too. If a signature differs, the call site changes, not the alias.

Tests should cover each tap path. A voice row should open the voice hall with its voice_id. A live row should start LiveRoomActivity with the anchor id, or "0" when it is null, and "搜索". A non-live row should open the personal page only when the user is logged in, and do nothing otherwise. Rows should show the right status text and colour for live_status 1 and for any other value. The level icon URL should carry the OSS prefix, and no span should appear when level_icon is empty.